The receiver that turns a stage-action result into a StageActionEvent still reads its text fields through an older JSON helper, while the surrounding channel code has moved to a shared one. Parsing should go through the same shared helper so the field reading stays consistent.

Today the receiver takes the event string, or "" when it is null, and builds a JSONObject. It reads id with optLong, action with optInt and vip with optBoolean. It reads senderId, senderName and createdAt through ApiSupport.text, checks each for null, and builds a StageActionEvent. Any Throwable is caught and treated as no event. Related code elsewhere now reads text through JsonText.text and parses occupants through ChannelUtils, so this file's use of ApiSupport is the odd one out.

I'll switch the three text reads to ChannelUtils.text and add the ptt.Channel import. I still need to check whether this file uses that import. I'm keeping the null checks and the catch-all as they are. The main risk is that ChannelUtils.text treats a missing or null key differently from ApiSupport.text, so I need to compare the two. A test should parse a complete event and one with missing text keys, and check that the fields and the null/empty results match the current behaviour.